Response classes such as WifiNetworkStateResponse call a `Preconditions` helper for their null checks and equality checks. No such type is imported. These classes should compile and behave as before, with null-safe argument checks and null-tolerant value comparison in `equals`.

Right now the WifiNetworkStateResponse constructor calls `Preconditions.checkNotNull(networkState, "networkState")`, and `equals` compares `networkState` through `Preconditions.areEqual`. The file imports only `WifiNetworkState`, so `Preconditions` has to resolve from `app.device`, and I don't believe it provides these methods. The null-check and equality helpers these classes rely on are the ones in Kotlin's `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I import `Intrinsics` and point the existing calls at it. I keep the same method names wherever `Intrinsics` already has them.

The same problem shows up in sibling classes. Those include WifiStateUpdateResponse, ProductName2, the routing responses, ActivityResult, AnalyticsResponse, ConnectionMethod, NotDefaultPredicate and EnabledStateUpdater. Each gets the same swap. Some of them used names that `Intrinsics` doesn't have, `checkParameterNotNull` and `checkNotNullExpression`, so those become `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down three things. Constructing with null throws. Two responses holding the same state are equal. A WifiNetworkStateResponse never equals a WifiStateUpdateResponse holding the same state.